The dashboard chart widgets each repeat the same boilerplate: reading the widget padding, building match-parent layout params with margins, and adding the chart to the layout. We want that setup in one place so all charts look consistent and future tweaks happen only once.

The round goal widget, WidgetGraficoObiettivoRotondo, builds its PieChart and then adds it to the FrameLayout by hand. It reads R.dimen.dashboard_widgets_padding into a local, creates FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT on both axes, sets that padding as the margin on all four sides, and calls layout.addView. The histogram and line widgets probably carry the same sequence. I am already moving their shared setup into WidgetUtils, so the attachment step belongs there too, as a single helper such as WidgetUtils.aggiungiGrafico(layout, chart). A PieChart is not a BarLineChartBase, so the helper has to accept any chart view, not only the per-day charts.

After this, the padding local and the ViewGroup import become unused in this file and can go. Context still serves to construct the PieChart. The other chart files probably need the same replacement; I should check them. The visible result must not change: the chart still fills the layout, with the same margin on every side. A test, or a quick check on a device, should confirm the PieChart's layout params and margins match the old values in both small and large widgets.